The player's pause() call does not just pause: it switches between paused and playing. Callers across the controllers, the video card and the detail fragment read it as a one-way pause. The name should state the toggle so nobody misreads it when changing playback code.

The WePlayer interface declares pause(), and PlayerEngine implements it as a switch between paused and resumed. Its own debug log even says "switchPauseResume". Because the name hides this, the call sites carry comments explaining that pause() toggles. In UdaPlayerController the play/pause button handler calls it. So do the MEDIA_PLAY and MEDIA_PAUSE key branches, which guard the call with isPlaying() and isPrepared(). I am renaming the method to togglePlayPause() on the interface and in PlayerEngine, and updating every caller. That covers UdaPlayerController, PlayerController, VideoCardRender's onPause/onResume paths, and VideoDetailFragment. It also covers the onError comment in the engine. The misleading "pause() toggles" remarks can then be trimmed.

I am keeping the behaviour the same. Splitting the method into separate pause and resume calls would touch the engine's state machine, including the error-state "load again" path. That is a larger change than a rename. The odd inverted isPlaying()/isPrepared() semantics also stay as they are. A test should show that each key code and the button still flip state exactly as before.